The news-data callback has a redundant raw HashMap cast where it sets the banner title, in both the success path and the second response path. It is the same kind of noise being cleared from the activities and fragments. The code should read the title straight from the row and show the same text, with fewer casts and unused imports.

Today, when forBanner is true, NewsDataCallback stores response.getRows() in owner.bannerItems. If the list is non-empty, it sets owner.titleView to the "title" entry of the row at owner.bannerIndex. To get there it first casts that row to a raw HashMap, then casts the value to String. The HashMap cast exists only to reach get, and it ties the code to one Map implementation. If the element type of bannerItems already exposes get, and it probably is a map type, that cast adds nothing. I need to confirm the declared type of bannerItems and what getRows returns before I drop the cast. The String cast stays, because the value type is probably Object. Once the HashMap cast is gone in both places, the java.util.HashMap import has no other use in this file and goes too.

I'm not changing any behaviour here. The bannerIndex bound is still only protected by the emptiness check, so I leave the comment as it is. A test should feed a response with one row whose "title" is a string. It should then check that titleView shows that text and that bannerAdapter.refresh runs on both paths.